The "more" sticker page decides which stickers are online and which are local by calling FunSticker and FunStickerTemplate checks that are being renamed across the sticker code. The page should use the renamed checks while still sorting stickers into online and built-in entries, so it keeps building.

Right now the page walks the sticker list and skips nulls. A sticker that is not `isBuiltIn()` becomes an online entry built from its guid and id. Otherwise it becomes a built-in entry, but only if its guid passes `FunStickerTemplate.isBuiltInTemplate` or `isAssetTemplate`. Later, while loading, the same `isBuiltIn()` test decides which ids go into `onlineStickers` and which stickers join the list. The same idea goes by different names elsewhere: the consultation loader calls it `isLocalOnly()`. So the sticker model now offers one name, `isIdMissing()`, and the template checks are renamed too. I am switching over to those names rather than keeping aliases, so that two names do not drift apart.

Both call sites must move together. I still need to check that each renamed template check keeps the meaning of the one it replaces. A test should pin down four cases: a sticker with an id becomes an online entry; one without an id but with a recognised guid becomes a built-in entry; one with an unrecognised guid is dropped; and only stickers with ids reach `onlineStickers`.